A parent whose password contains characters such as an ampersand, a plus, a space or a hash cannot open the graph page. The password probably reaches the server altered, so the page fails to load that child's data. Any valid password should work there.

The graph screen loads a web page whose URL carries the parent's login and password. Those values are probably joined into the query string as they are. That breaks in several ways: "&" starts a new parameter, "+" and a space are read as a space, and "#" cuts everything after it into a fragment. The server then sees a different password and returns no data. I want each query value encoded as it goes into the URL, using URLEncoder or Uri's appendQueryParameter. I don't want to restrict which characters a password may contain. The login id should be encoded the same way, and other screens that build URLs from credentials still need a look.

The test sets the fake server's first student password to "as&ha 1+2#". It then opens the graph with that password, fetches the last loaded URL and checks that the resulting page contains "Asha".